The menu data builder interface has been renamed and its methods reworked, for example `buildMenuRvData`, `buildMenuDataForAddress` and `populateMenuItems`. `CategorySwitcherCurator` still overrides and calls the old names, so it no longer compiles. It needs to implement the current contract so the category switcher menu keeps building its rows and FAB items unchanged.

`CategorySwitcherCurator` overrides `buildMenuItems`, which always returns an empty list, and `buildFabAndAddressData`. The second walks each category of the selected menu tab and builds items through `curateCategory`. After every non-empty category, including the last, it appends a divider from `getSectionDivider`. The interface it implements now declares these as `buildMenuRvData` and `buildMenuDataForAddress`. The helpers it inherits appear to have been renamed as well, probably to `getCategoryItems` and `getSeparator`. The old `override` declarations therefore match nothing.

I will rename the two overrides and the two helper calls and leave the logic alone: same arguments, same expanded-by-default flag, same divider placement, same Pair of items and FAB items. An adapter that keeps the old names would only postpone the rename. I still need to check two things. First, that `getCategoryItems` returns the same header/items pair that `curateCategory` did. Second, that the nullability changes in the interface, such as `buildHeaderData` now returning a nullable Pair, don't affect this class. A test should confirm that each non-empty category still produces its items followed by exactly one separator, and that `buildMenuRvData` still returns an empty list.